This Barrows banking task is out of step with the rest of the bot. Its status messages go to an old field on the main script, not the shared status field that the other tasks now write to. So while it runs, the displayed status does not follow what it is doing, and the code probably no longer builds against the updated main class. Its bank withdrawals also go through an old helper name instead of the plain withdraw helper the other tasks use. The task should report status and withdraw items the same way as its sibling tasks, with its behaviour otherwise unchanged.

`runCycle` has two modes. While the plan is built, it sets a status string, feeds `withdrawSteps` to `GrandExchangeFlipper.processOffers`, and clears the flag once the list is short enough. Otherwise it finds the nearest `BankLocation`. When the player is outside that bank it sets a status and walks there. When the player is inside, it sets another status, opens the bank if needed, and withdraws a loadout. With Ranged at or above `intConstants[7]` it takes one set of three items plus a `withdrawAll`. Below that it takes a different set with two `withdrawAll` calls separated by tick sleeps and one more item. It then always takes a common set: several single items, two items in `intConstants[24]` amounts, and a last item sized to `Inventory.getFreeSlots()`.

The trouble is naming. Every status update here writes `AccBuilderBarrows.c`. The sibling tasks (`RecipeTask`, `BarrowsBankTask`, `XMarksSpotTask`) are being moved to `AccBuilderBarrows.statusText`, so this task would update a field nothing reads, or fail to compile if the old field goes away. Every withdrawal goes through `BankActions.reserveItem`. The other tasks call `BankActions.withdraw` with the same id-and-amount shape, for example `BankActions.withdraw(intConstants[4], intConstants[15])` in `XMarksSpotTask`, and `walkToBank` and `openBank` are already used here under their current names. The fix is a rename at each call site: the three status assignments become `statusText`, and the fifteen `reserveItem` calls become `withdraw` with the same arguments.

I could instead keep `c` and `reserveItem` as forwarding aliases on the main class and on `BankActions`. That would leave two names for one idea, and an alias field for the status would not stay in sync with `statusText` unless every writer went through a setter. Renaming the callers keeps one source of truth. It also matches how the related files handle `status` and `goToBank`.

The main risk is behaviour, not naming. Before I switch, I need to confirm that `BankActions.withdraw` does what `reserveItem` did. In particular, I need to check how it handles an amount from `Inventory.getFreeSlots()`, which can be zero when the inventory is already full, and whether it waits for the item to arrive before the next call. If `reserveItem` waited and `withdraw` does not, the tight run of withdrawals could race. The `Bank.withdrawAll` calls, the `Time.sleepTicks` pauses and the Ranged threshold comparisons stay exactly as they are. The branch conditions and the `stringConstants` indices picked for each status also stay unchanged, so the displayed text for each phase should be identical, only routed to the shared field.

Beyond this file, I should search the whole project for any remaining writes or reads of `AccBuilderBarrows.c` and calls to `reserveItem`. Other variants of this banking task probably need the same treatment. Whatever paints the status, probably an overlay or paint routine, needs to read `statusText`. Once nothing refers to them, the old field and helper can be dropped.

A test should check that each phase of `runCycle` sets `AccBuilderBarrows.statusText` to the expected `stringConstants` entry: planning, walking to the bank, and at the bank. It should also check that the withdrawal sequence issues the same item ids and amounts, in the same order, as before. That includes both sides of the Ranged boundary, exactly at `intConstants[7]` and one below, and a case where free slots is zero for the final withdrawal.